The binding classes for the add-plan and "more" screens expose their views under single-letter fields (a, b, … h). The activities, the refresh listener and the tests must guess which letter is the name field, the save button or the refresh layout. The fields should have meaningful names that match the view ids, so this code is readable and safe to edit.

Right now AddPlanActivity reads the plan name from mDataBinding.a and the date and time labels from f and h. It wires the back and save listeners through e and g and hands d to the time picker as its container. Yet onClickCallback already compares against R.id.flSave, so the ids have real names and only the binding fields are opaque. MoreActivity and MoreRefreshListener use b for the refresh layout, d for the RecyclerView and e for the title. I'll rename the ActivityAddPlanBinding fields and constructor parameters to etName, event1Container, event5Container, flPicker, flBack, tvDate, flSave and tvTime. ActivityMoreBinding gets the same treatment. Behavior does not change. Only the names used for the same views do.

Every use of the old letters has to move, or the build breaks. That covers the activities, the refresh listener, PlansTest, WallpapersTest and the StartApp helper. Any other code that touches these bindings still needs a look. The existing tests already cover the outcome. PlansTest still checks the date label and the HH:mm time and saves through etName and flSave. WallpapersTest checks the title and the load-more and refresh counts.